This answer screen, like several sibling activities, looks up its views and handles button clicks through `R.ViewIds`, not the resource id class the build generates. The screen's title, counters, back/left/right buttons, answer list and per-item option text are therefore wired against identifiers that don't match the project's generated resources. The screen should build and find its views and buttons through the normal resource ids again, so that the question flow works: previous question, next question, and submitting on the last question. Nothing visible to the user should change.

Right now `initView` casts each widget from `findViewById(R.ViewIds.…)`: `tv_title`, `tv_times`, `tv_count`, `btn_back`, `btn_left`, `btn_right` and `listview_answer`. The list adapter looks up `tv_option_name` the same way on each inflated `aty_induction_research_answer_item` row. `onClick` switches on `v.getId()` with `case R.ViewIds.btn_back`, `btn_left` and `btn_right`. The layout names are already referenced through `R.layout`, so the ids should come from the same generated class, under `R.id`. `R.ViewIds` doesn't fit that pattern, so these references probably don't resolve. The same pattern appears in `AtySafeProducePromotion`, `AtyMicroClassList` and `AtyHappyTimeIQTest`, so I'm making the same rename in all of them rather than adding an alias class.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping each id name and each cast unchanged. I'll leave the title lookup alone. It uses `skin.support.R.id_2.title`, while the sibling activities use `skin.support.R.id.title`. The reason for that difference is unclear, and it belongs to a separate resource class. The switch in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module, but whether this module builds that way still needs a look. If they turn out not to be constant, the switch would have to become an if/else chain. The click logic itself stays as it is: going back at the first question shows the "已经是第一题了!" toast, and `btn_right` either moves forward or submits when `flag` reaches `total`.

A test should confirm the module compiles and that the activity inflates without null views. It should also check that tapping back, left and right still routes to `onBackPressed`, `startQuestion` and the submit path. Finally, a grep for any remaining `R.ViewIds` across the project should come back empty.